The path-morphing evaluator in pathanim talks to the path parser through opaque single-letter names such as v.a and a.g.f.b_2. That makes it hard to read or check. It should use the readable public parser API, keep its current behaviour, and gain tests for interpolation, reuse of the result array and the rejection of incompatible paths.

PathDataEvaluator implements TypeEvaluator over an array of path nodes. It throws IllegalArgumentException when start and end cannot morph. It rebuilds its cached result from startPathData only when result cannot morph with startPathData, so repeated calls hand back the same array. Then it interpolates each node in place. Every call goes through unclear names: v.a appears both as the morph check and as the copy, and the node method is just a. I map these to PathParser.canMorph, PathParser.deepCopyNodes and PathDataNode.interpolatePathDataNode, and change the generic type to PathParser.PathDataNode[]. The logic stays exactly the same, so callers see no difference apart from the type name. Other files in this cleanup, such as SavedStateController, get the same treatment with the lifecycle types.

A test should pin down three things. First, interpolation at 0.5 gives midpoint params for both nodes. Second, startPathData is not mutated, which depends on the deep copy. Third, a second call returns the same array, now holding the new fraction's values. I also want a case where a move-line path and a move-curve path throw, since those are incompatible. Robolectric is probably needed for the Android classes involved.